In the delivery details screen, when a customer details, cancel, receive or distributor details request fails and the server's error body cannot be parsed, nothing happens beyond a stack trace in the log. The progress indicator goes away and the user gets no feedback at all. In addition, a cancel request that comes back unauthorized is treated like any other error. It should refresh the token and tell the user, the same way other calls in this screen probably already do. Users need to see an error dialog explaining that something went wrong, and an expired session on cancel should recover cleanly.

In each Retrofit callback in this activity, a successful response or a non-null body goes to the matching handler, such as handleCustomerDetailsResponse, handleCancelResponse, handleReceiveResponse or handleDistributorDetailsResponse. Otherwise the code parses response.errorBody() with Jackson into the same response type and passes the result to that handler. If the parse throws, the catch only calls ex.printStackTrace(). The user gets no message. hideProgress() is called at the start of the cancel callback, and the spinner probably disappears the same way in the others, so the screen just returns to its previous state with no explanation. The comments near these blocks even say that a parse failure is only logged.

The simplest consistent fix is to keep the stack trace and also call showAlertText(R.string.dialog_title_error, ex.getMessage()) in each of those four catch blocks, then update the comments to say a dialog is shown. I'm not adding a shared helper, because each callback has its own handler and response type and the existing structure is repeated per call. One edge case is that ex.getMessage() can be null or technical. I should check how showAlertText handles a null message, since it probably shows an empty body.

For cancel, I'm adding a check at the top of onResponse. If response.code() equals HttpURLConnection.HTTP_UNAUTHORIZED, the code calls TokenRefresher.refresh(context), shows R.string.common_refresh_token_updated under the error title, and returns before any body handling. That mirrors the refresh-then-inform pattern that probably exists for other calls. A test should cover three cases: an unparseable error body on each of the four calls produces an error dialog, a 401 on cancel triggers a token refresh and that specific dialog without reaching handleCancelResponse, and successful responses still go through their handlers unchanged.